In locales that use grouping separators or a decimal comma, toFloatOrDefault returns -1 instead of the rounded value. For example, "1,234.50" cannot be read back. The method should return the correct two-decimal value in any default locale, so callers don't get a bogus -1 depending on where they run.

Right now toFloatOrDefault formats the input with formatTwoDecimals and reads the text back with Float.parseFloat. Going by the doc comment, the formatted text follows the default locale and can contain grouping or a decimal comma. Float.parseFloat accepts neither, so it throws, the catch prints the stack trace, and the method returns -1. The fix is to parse with NumberFormat.getInstance(), which uses the same default locale the text was produced in, so formatting and parsing stay in step. I could instead change formatTwoDecimals to format without grouping in a fixed locale. That would touch other callers of that helper, which still needs a look, and keeping the parse local avoids that. The existing catch still returns -1 if parsing fails.

NumberFormat.parse returns a Number, so I take floatValue() from it. It also parses a leading prefix and ignores trailing text, which is fine for well-formed output. The doc comment has to change too, since it currently states that such locales give -1. A test should set the default locale to a decimal-comma one and check that a value like 1234.5f comes back as 1234.5 rather than -1, and that 3.456f still gives 3.46.